The network facade's public methods all return a type called `l` from the io.reactivex package, and the avatar upload builds its media type with `MediaType.b(...)`. These names are unclear and don't match RxJava 2 or OkHttp as documented. Presenters that use the facade end up chaining `.a(...)`/`.b(...)` calls and cancelling with `a()` or `e()`, which nobody can read or check. Every call should expose a standard RxJava 2 stream type: `Observable`, except the chapter-detail call, which readers cancel mid-flight and which should be a `Flowable`. Request parameters and server behaviour must stay the same.

Right now every method in ApiManager declares its result as `l<BaseBean<...>>`, imported as `io.reactivex.l`. Apart from `login` and `uploadAvatar`, each method just forwards to the `api` field and sometimes fills in fixed values: 10 for several list calls, and 200 as the page size in `getChapterPackageRange`. `uploadAvatar` wraps the file with `MediaType.b("multipart/form-data")` and sends it as the part "imgHead". The name `l` is unclear. So is `b` on MediaType. Nothing in either one tells a reader which RxJava or OkHttp type or method they mean.

The trouble spreads to the callers. ReadPresenter holds `io.reactivex.b.b` and `org.b.c` fields, chains `.b(io.reactivex.f.a_2.a())` and `.a(...)`, and cancels with `disposable.a()` and `subscription.e()`. BookShelfPresenter stores raw `io.reactivex.l` values. None of that can be checked against RxJava's documented API, and new code can't be written against it. What I want is for the facade to speak plain RxJava 2, so that callers can use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable.dispose()` and `Subscription.cancel()`.

For the return types, almost everything becomes `Observable`. BookShelfPresenter already hands its stream to `RxHelper.subscribeWithoutLoading` and works with `Disposable`, which fits Observable. The one exception is `getChapterDetail`. ReadPresenter keeps a reactive-streams `Subscription` and cancels it in `onRefresh`. That is Flowable's subscriber model, and the chapter fetch is probably what that field tracks. Making every call a Flowable would force backpressure handling onto one-shot requests for no gain. Keeping a single type everywhere would leave ReadPresenter without its Subscription. I leave the method bodies alone, so the fixed 10 and 200 values, the parameter order and the "imgHead" part name all stay exactly as they are.

Some edge cases need care. The return type of each facade method has to match what `api` declares, including the nested generics in `getTaskList` and `getGrades` (`BaseBean<List<...>>`). Any mismatch is a compile error, and `getChapterDetail` in particular must be declared as Flowable on the service side too. `MediaType.parse` is OkHttp's normal factory. It returns null for a malformed string, but "multipart/form-data" is well formed, so the upload body should behave as before.

The service interface behind `api` needs Retrofit declarations whose return types match these: Observable everywhere, Flowable for chapter detail. The Retrofit instance also probably needs an RxJava 2 call adapter registered, and that still needs a look. Every caller that still holds `io.reactivex.l` or calls the single-letter methods has to move over: ReadPresenter, BookShelfPresenter and probably other presenters. In the same sweep, ReadPresenter switches from `App.getUser()` to `App.getCurrentUser()`, so that accessor has to exist on App. BookShelfPresenter's comment about the sign-in chain should now say `dispose()`.

A compile is the first check. Beyond that, a test should confirm that `getChapterDetail` emits through a Flowable and that cancelling the Subscription stops delivery. It should confirm that `uploadAvatar` sends a multipart part named "imgHead" with the multipart/form-data type. It should also confirm that forwarded constants such as the 10 in `getSysMessages` and the 200 in `getChapterPackageRange` still reach the service unchanged.